The public upgrade facade describes its parameters wrongly. `getServerVersion` and `getSpeProgram` still talk about an app name, model name, date directory, MD5 file and MD5 value. The helper they call actually works with a client code, package name, version and package file type. Callers who read the signatures or Javadoc pass the wrong values. The entry points should name and document what each argument really means, including the defaults for empty values.

`DataUpgradeApk` is a thin static wrapper. `getServerVersion` passes its URL, two strings and a handler straight to `UpgradeHelper.fetchServerVersion`. `getSpeProgram` passes context, download URL, four strings, two flags and a handler to `downloadUpgrade`. The two flags go in swapped order: `isShowalrt` first, then `isInstall`, as the existing comment says. The forwarding is positional, so nothing breaks at runtime. The trouble is only what callers see. The wrapper's names (`Url`, `appName`, `modelName`, `dateDir`, `md5File`, `md5Value`) and the Javadoc tell callers to supply things the helper does not treat that way. The helper's parameters are, as I understand them, a client code, a package name, a version and a file extension. I mean to rename the wrapper parameters to `url`, `clientCode`, `packageName`, `version` and `ext`, and rewrite the Javadoc to match.

I'm not adding overloads or adapters that keep the old names. Java parameter names aren't part of the call contract, so existing call sites still compile and behave the same. I'll keep the argument order and the swapped flag order unchanged. The Javadoc will say that an empty `packageName` falls back to the client code and an empty `ext` means `.apk`. Those defaults live in `UpgradeHelper`, so I still need to confirm there that they really hold before documenting them. A test should check that each wrapper forwards its arguments to the helper in the same positions. In particular, `isShowalrt` must reach `useCurrentVersion` and `isInstall` must reach `autoOpen`.